The list adapters (store manager, message review, SMS time select, customer list and others) have picked up a layer of long English explanatory comments. Most of them restate what the next few lines already say, and some make claims about code in other classes, such as how a receiving screen reads the bundle or what a null user type does. Nothing checks those claims, and they will drift as the code changes. Please strip this commentary so the adapters read cleanly again. The short Chinese inline notes stay, and behaviour must not change at all.

In StoreManagerAdapter, convert() builds the nested device list only when the RecyclerView has no adapter yet. It registers a child-click listener once. That listener drops repeat taps on device_detail_item while haveStartDeviceDetail is set, and clears the flag 500 ms later on a new thread. The WiFi icon and text share one case that shows a toast. Next come the bind label chosen by device-list size, setUserType, startDeviceDetailsActivity, and the status check in the nested DeviceAdapter. Each of these carries an English block comment above it. Most of those comments say again what the condition or the Chinese note on the same line already says, for example "只在首次创建设备列表时添加点击监听，避免重复绑定" next to the null-adapter check.

The real problem is the comments that reach outside the file. The javadoc on setUserType makes a claim about what a null userType does. The one on startDeviceDetailsActivity says how the receiver must read "device" and "details". I can't hold either claim in place from this class. If the details screen or the edit-button logic changes, these comments go stale without anyone noticing. The same pattern runs through MessageReviewAdapter, SmsTimeSelectAdapter and CustListAdapter, where comments explain equals ordering, transparent resets and INVISIBLE versus GONE, which the code itself already shows.

I could rewrite the comments to be more careful instead. But the existing short Chinese notes (查看设备详情, 切换wifi图标 有离线和更改wifi两种状态, 绑定设备, 盒子wifi信息, 短信状态 1：通过; 2：审核中 其他：拒绝, 上次到店时间) already carry the intent that matters. A second, wordier layer adds upkeep and little value. So I remove the English blocks and javadocs and keep every Chinese inline note as it is.

The risk is purely mechanical. Several comments sit right inside switch bodies or between a closing brace and an if. I have to make sure that no case label, break, brace or statement goes with them. Particular care is needed with the fall-through of device_wifi_iv into device_wifi_tv, with the Observable chain that resets haveStartDeviceDetail, and with the cast of adapter.getItem(position) to StoreBean. The if/else branches in CustListAdapter and SmsTimeSelectAdapter must keep their exact conditions and order, including the reset to Color.TRANSPARENT before the selection check. The same sweep also covers the other adapters with this style of comment.

There is no behaviour to test beyond "unchanged". The project has to compile. Every touched file should differ only in comment lines. Existing behaviour should still hold: one listener per nested RecyclerView, a tap within the debounce window dropped, the bind label switching on an empty or null device list, and refused messages still handled as before. A quick manual pass over the store manager and customer lists would confirm that recycled rows look the same.